Error logging across the app goes through a logger class named `Logger2`, which sits alongside a separate `logging.Logger` and is reached in inconsistent ways: via `LoggerInstance` in some places, and via an aliased `Logger2.Instance` or a `Logger2.Instance` type in others. Callers should use one consistently named `logging.Logger` entry point, so that logging reads the same everywhere and the duplicate name stops confusing people.

Here, `SecurityWalletBackupFragment` imports `logging.Logger2`. On failure its coroutine logs through `Logger2.LoggerInstance.e(e)`, after clearing only the loading flag, so the previous mnemonic and Drive states stay on screen. Other callers do the same thing differently. One file uses `Logger2.Instance as LoggerInstance`. `WalletSyncViewModel` names the type `Logger2.Instance`. `TxUtxoMerger` imports both `logging.Logger` and `logging.Logger2`. The logger is being consolidated as `logging.Logger`, with `LoggerInstance` as its instance, so every reference has to move over to it.

For this fragment, the change is to switch the import and the one error call to `Logger.LoggerInstance.e(e)`. The failure path keeps behaving as it does now. I am doing a straight rename rather than adding an alias or bridge, because a leftover `Logger2` would keep the two names alive. Any file still importing `Logger2` will fail to compile, which helps catch what I miss. The main thing to check is that the project builds cleanly with no `Logger2` references left anywhere.